In BaseFragment, parameter names mislead readers. getToolBar takes a View but calls it "activity". setHeaderText(String) takes the title text itself but calls it "id", which makes it look like a resource id. The names should match what callers actually pass, so the helpers are read and used correctly. Behaviour should stay exactly the same.

Right now getToolBar(View activity) looks up R.id.toolbar on whatever view it is given and caches the result in toolBar. The header and button helpers rely on that cached field, which is why getToolBar has to run first. In a fragment the argument is probably the inflated root view, not an activity, so "activity" is the wrong word. setHeaderText(String id) passes its argument through WordUtils.capitalize and puts the result in titleTxt. The argument is display text, so "id" gets it confused with the int overload that takes a resource id.

I'll rename the two parameters to view and title and leave the bodies alone. That covers the findViewById call and the capitalize call. BaseActivity has the same pair of helpers with the same misleading names, so I'll rename those too to keep the two classes consistent. Java callers pass arguments by position, so no call site needs to change. A test only needs to pin down that the title still gets capitalised word by word.